The daemon's core service calls startForeground with its notification, then starts the music-play service if enabled. It never starts the companion foreground service in the keep-alive package. So that part of the keep-alive setup never runs when the daemon comes up, and the process is less likely to survive. The daemon should bring it up every time it is created.

In onCreate, CoreService reads the DaemonConfiguration and calls startForeground with NOTIFICATION_ID and the configured notification. Then, only when isMusicPlayEnabled is true, it starts MusicPlayService and sets musicStarted. Nothing starts ForegroundService, although it exists in the alive.foreground package. Its keep-alive work therefore depends on someone else launching it, and probably nobody does.

I'll start it with a plain startService right after startForeground and before the music check. It should not depend on a configuration flag, because it is part of the core keep-alive and not an optional feature like music. Starting it once more is harmless, since repeated startService calls only deliver another onStartCommand. I still need to check whether ForegroundService itself calls startForeground on newer API levels. I should also check whether onDestroy or other teardown paths need to stop it, as probably happens for the music service.

The app-level Robolectric test should pin this down. After the application starts the daemon and CoreService is created, the next started service should be ForegroundService, and it should come before any music service.